Adapters and activities check for nulls through `oo0.l`, `oo0.i` and `oo0.k`, whose names tell a reader nothing. In `WorkAudioAdapter.convert`, the null checks on `holder` and `item` should be written so their intent is obvious at a glance, with the same behaviour as today.

Today `convert` in `WorkAudioAdapter` starts with `oo0.l(holder, "holder")` and `oo0.l(mediaInfo, "item")`. Each call pairs the argument with its parameter name, so it is probably a parameter null check. Nothing about `oo0.l` says that, though. The same unclear helper shows up across the codebase: `VideoListAdapter` uses `oo0.l`, while `VideoExtractAudioActivity` and `AudioStepActivity` use `oo0.i` and `oo0.k`. I'm changing these together rather than wrapping `oo0` in a better-named local helper. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since other files import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Its `checkNotNullParameter` expresses the check directly and keeps the same "holder" and "item" messages.

Here I only add the `Intrinsics` import and swap the two calls. The rest of `convert` does not change. Whether `oo0` is still imported and used elsewhere in this file needs a look before I drop the import. A test should confirm two things. First, a null holder or item still fails early and the failure names the parameter. Second, binding a valid `MediaInfo` still sets `tvName` from `getDisplayName()`.